The activity's setup code still casts every `findViewById` result to its view type: `RelativeLayout`, `RecyclerView`, `ProgressBar` and `NestedScrollView`. Those casts are redundant noise that lint flags and that makes the setup harder to read. The goal is cleaner view lookups with exactly the same runtime behaviour and layout wiring.

In `PStarMainActivity`'s setup, each view is fetched with `findViewById` and then cast by hand. `overlayLayout` and `footerLayout` are cast to `RelativeLayout`, `recyclerView` to `RecyclerView`, `progressBar` to `ProgressBar`, and the local `nestedScrollView` to `NestedScrollView`. Since `findViewById` on an activity is generic and infers its type from the assignment target, these casts add nothing. I'm dropping them instead of adding suppression annotations or touching the declared field types. That keeps the exact same IDs and assignments, so the grid layout manager and the `ScrollChangeListener` wiring are unaffected.

The only edge case is a type mismatch between a layout ID and its target. That would still fail at runtime exactly as the explicit cast did, so nothing changes there. The same cleanup fits the view activity and the ad-free adapter's `ViewHolder`, where `v.findViewById` is also generic, so I'm applying it consistently there too. No new test is needed beyond checking that the screen inflates, scrolls and shows its views as before.